Several local variable names in the database adapter are misspelled or oddly cased: `updatebooBoolean` in the table update method, and all-caps locals like `ID`, `MESSAGE`, `SIGN` and `SENDTIME` when messages are inserted. These names make the code harder to read and search, and they don't follow normal Java naming. Please clean them up without changing any behaviour, column names or stored data.

Right now `update(tableName, values, whereClause, whereValue)` stores its result in a local named `updatebooBoolean`. That looks like an editing slip. `addMessage` copies each `Message`'s fields into locals named `ID`, `MESSAGE`, `SIGN` and `SENDTIME`, which read like constants, and then puts them into the `ContentValues`. The fix is a plain rename: `updateBoolean` in the update method, and lowercase `id`, `message`, `sign` and `sendtime` in the loop. I keep the column keys ("id", "content", "sign", "sendtime", "isreaded", "isdeleted") exactly as they are, and `content` still goes through `CodeTool.urlEncoder`, so rows written before and after are identical. The method logic stays as it is. A larger refactor would be out of scope.

The same naming problems show up elsewhere. `Message`'s constructor and setters use names like `mESSAGE`, a second adapter has its own `updatebooBoolean`, and the map and photo plugins have `steeetName` and `filPath`. I'll fix those as locals or fields too. The bundle key "steeetName" is shared between the map activity and the plugin, so both ends must keep the literal as it is. Nothing observable should change. The existing tests, or a quick insert-and-read of a message plus a map pick, should show the same stored values and street output.